The CHOICE codecs build their choice_info tables with explicit `new Integer(...)` calls for tag class, tag number and choice id. That constructor is deprecated, produces compiler warnings across the codec classes, and creates needless boxed objects. The tables should be written without the deprecated constructor while keeping every encoded value and the encoding behaviour exactly the same.

Each CHOICE codec, including IdAuthentication_codec, holds a static Object[][] choice_info. Every row lists the tag mode, tag class, tag number, the element codec, the element name and the choice id. Apart from the tag mode, the numeric fields are wrapped with `new Integer(...)`. Here that means -1 and -1 for tag class and number, since these alternatives are untagged (TAGMODE_NONE), and the IdAuthentication_type *_CID constants for the ids. The `new Integer` constructor is deprecated, and it always allocates a fresh object.

I will write plain int literals and the CID constants and let autoboxing produce the Integer values. I could use Integer.valueOf instead, but that is just as noisy, and autoboxing compiles down to it anyway. The array element type is Object, so boxing to Integer happens just as before. Any reader that casts these entries to Integer or calls intValue() keeps working. The one real difference is identity: valueOf may return cached instances. I still need to check whether any code compares these entries with == rather than equals or intValue. The same rewrite goes into the other CHOICE codecs, including DiagRec, Term, Entry, StringOrNumeric and the inline codecs. A test should round-trip each IdAuthentication alternative (open, idPass, anonymous, other) and check that the encoded bytes and decoded choice ids are unchanged.